The settings screen reads the app version from two different places: the version row uses one helper, while the diagnostic text shown further down uses another. They can disagree, and the screen has a dependency it doesn't need. The shared update and file utilities it relies on (APK path lookup, file MD5 check, the update-check callback from its contract) are also being renamed project-wide, and this screen must follow or it won't build. The screen should show one consistent version string everywhere and keep its existing update behaviour: reuse a verified APK, otherwise start the download service.

Right now `SettingActivityNew` fills `tvVersionName` from `AppInfo.getAppVersionName()`. The block that builds the diagnostic text, with device id, channel and debug flag, appends `PackageInfoUtils.versionName(this)`. So the screen reads the version through two helpers. If `AppInfo` caches or formats the value differently from what package info reports, the two places can drift. I want both to read from package info through `PackageInfoUtils`. Then `AppInfo` is no longer used here, and its import can go.

The other edits come from the shared helpers being renamed. `FileUtils.apkPath` is becoming `getApkPath`, `FileMd5Calculator.md5` is becoming `getFileMd5`, and the contract's `checkAndInstallUpdate` override is becoming `checkUpdateApk`. Those renames land in other files. This activity only needs to call the new names so it keeps compiling, and the logic should stay as it is. I could keep the old names alive as deprecated aliases, but that leaves two spellings of every helper in the codebase. Updating the callers directly is cleaner.

The update flow itself does not change. If `UpdateApkService` is already running, it shows a toast and returns. Otherwise it gets the expected MD5 and builds the APK path from `config?.versionName!!`. If the MD5 is non-empty and the file exists, it compares the file's digest with newlines stripped, then either installs or falls through to starting the download service with the path. The `!!` on `versionName` and on `latestVersion` still throws if the config is missing. That behaviour stays, and I'm not touching it here.

Beyond this file, I need to check that the contract or view interface declares `checkUpdateApk`, and that whatever caller used `checkAndInstallUpdate`, probably `SettingVM` or a presenter, is updated too. Otherwise the `override` won't compile or won't be called. I should also search for other users of `AppInfo.getAppVersionName`, `FileUtils.apkPath` and `FileMd5Calculator.md5`. The download service should compute the same path as `getApkPath`, so the MD5 check finds the file it saved. For tests, I'd pin down three things: the version row and the diagnostic text show the same string, which matches package info; a present APK with a matching MD5 triggers install without starting the service; and a missing or mismatched file starts `UpdateApkService` with the expected path extra.